The result and error API is being unified across the app. ApiError now exposes `message` and `details` where it used to expose `code` and `extras`. Results are a single generic `ApiResult` with `data` and `error` properties. The link API still uses the old member names on its failure types, so it no longer fits that contract. Its resolve functions also declare the narrow `LinkFactoryFailure` as their error type. The link API needs to conform so the module builds and callers handle errors uniformly.

In LinkApi, `resolveUri` and `resolveLinkFactory` both return `ApiResult<DeepLink, LinkFactoryFailure>`. There are four failure types: the data classes `MissingLinkFactoryFailure` and `MultipleLinkFactoryFailure`, and the objects `MissingLinkResolverFailure` and `MultipleLinkResolverFailure`. They override `code` and `extras`. Elsewhere in the codebase, ApiError members are moving to `message` and `details`, and the `ApiResult` accessors are moving to `.data` and `.error`. So these overrides would stop matching the interface. Each one keeps its current value under the new name. The factory failures report their simple class name as `message`, and the resolver objects report null. `details` stays null in all four. The `uri` property on the factory failures is untouched. That means the text callers read moves from `code` to `message` without changing.

I'm widening the error type of both resolve functions to `ApiError` rather than keeping `LinkFactoryFailure`. The shared handlers already treat failures as `ApiError`, so this lines the link API up with them. The cost is that implementations may now return any ApiError, not only factory failures. The implementations of LinkApi and any callers that read `code`/`extras`, or that rely on the narrower error type, still need a look. A test should check that each factory failure's `message` equals its simple class name and that `details` is null. It should also confirm both resolver objects report null `message` and null `details`, and that the resolve functions still produce the factory failures for missing and multiple matches.